The background-change card on the real home screen opens the camera with no background template. The camera should get the first background template, so the feature has a background to work with instead of arriving empty.

Today the fl_second_left click in RealHomeFragment calls RealCameraActivity.start(3) with only the mode. Its neighbours fl_first_left, fl_first_right, fl_second_right and fl_third_left do the same with their own modes. Mode 3 is probably the background-replacement flow, and without a template URL the camera has nothing to composite. TemplateCatalog already holds bgTemplateBgUrls, so the default is the first entry, passed through the second parameter of start. That parameter presumably ends up as the "templateUrl" intent extra. This keeps the choice in the catalog rather than hard-coding a URL in the fragment. It also leaves the other cards untouched, because only this one needs a template. I still need to check that start accepts the URL and that the catalog list is never empty, since index 0 would throw otherwise.

The test should click fl_second_left from the shown home fragment and check that the next started activity carries TemplateCatalog.bgTemplateBgUrls[0] under "templateUrl". The same test file also covers money mode, where only the task tab shows. That is why the navigator now commits each fragment transaction right away, so a navigate right after another one hides the earlier fragment.